The web view screen can't be told from outside which page to open or what title to show, so other parts of the app have no way to reuse it for an arbitrary link. The reachability check done before loading also fails for relative or server-side paths, because it hits the raw string instead of the real server address.

Right now initData only calls super.initData and loadWebView, and the page shown is whatever loadUrl already holds. I want callers to pass a URL and a title in the launching Intent. When the URL extra is there, initData sets titleCenterText to the title and assigns loadUrl, then calls loadUrl(). If the extra is missing, nothing changes. The keys belong in KeyUtil next to the other intent keys, and I still need to check that the callers use them. If only the URL is sent, the title is set to null, so probably the callers should always send both.

The HEAD request that checks status codes uses LoadUrl as given. Incoming values may be paths that only make sense against the configured server, so I wrap them in NetDataEngine.serverUrl before building the HttpHead. InviteFriendActivity makes the same check and needs the same wrapping. I still have to see what serverUrl does with an input that is already absolute. A test should launch the screen with both extras and assert the title and loaded page. It should also check that the HEAD request goes to the resolved server URL.